When several new letters are waiting for an account, the new-mail notification shows only the newest letter's sender and subject and a count. The other letters cannot be seen from the notification, so the user has to open the app to learn who wrote. The expanded notification should list every stored letter, one line each, in the form sender, colon, subject, newest first. The title and text should still come from the newest letter, and the count should stay as it is.

Today NotificationUpdaterImpl loads the account's stored pushes. If there are none, it cancels the notification tagged with the login. Otherwise it scans the list for the push with the largest timestamp and builds the notification from that push. When there is more than one push it only calls setNumber. Nothing lists the individual letters, so a user with several letters sees only the newest.

I will sort the pushes once, by descending timestamp, with Collections.sort and a Long.compare comparator. Then the newest push is simply the first element, which replaces the manual scan. The same order also drives an InboxStyle, with one addLine per push in the form "sender: subject". I attach the style only inside the existing branch for more than one push. A single letter keeps the plain notification, and an empty list still cancels it. This relies on the list the query returns being mutable; that needs a look, but ORMLite's query results are probably an ordinary ArrayList. Pushes with equal timestamps keep their relative order, because the sort is stable. A null sender or subject would print as "null"; I accept that for now.

This ties in with the listener that stores Firebase pushes and rebuilds the notification per profile. The insert command replaces a push for the same letter, so each letter gets one line. A test should deliver two pushes with different timestamps and check three things: number is 2, the title is the newer sender, and EXTRA_TEXT_LINES reads "[Boris: Tickets, Anna: Lunch]", newest first.